Nested-member CSV export (and its sibling exports) can fail or show a wrong progress maximum when it is started from RootDSE or with an empty base DN. The progress count relies on the browser having already cached its naming-context list, which is not always true. The background worker also starts before the window's widgets, including the progress bar, exist, so its search loop can read a progress bar that is not yet there. Exports should start reliably and size the progress bar correctly even when the tree has not loaded the naming contexts.

Right now the CSV nested-members export builds its Runnable, wraps it in a thread t2, and calls t2.start() right away, before the composite, the progress bar and the rest of the window are created. A comment justifies this by saying the worker only touches progressBar_1 inside asyncExec runnables, which run on the display thread after the method returns. That is not true for the worker's loops, which read progressBar_1 directly. So the worker can run into a field that is still unset. The fix is to keep creating the thread where it is, but start it only after childShell.open(), once every widget it uses exists. I'll also correct the comment so it no longer makes the false claim.

Inside the first asyncExec runnable, the RootDSE and empty-base case adds AdvLdapMainApp.currentAdvLdapBrowser.rootDSEList.length to max. That field is only filled in if the tree has cached the naming contexts. Otherwise it is stale or missing, and the progress maximum ends up wrong or the call fails. I'll count from ChildListForRootDSE() instead, which reads the contexts when they aren't cached. That call can throw a checked exception, and Runnable.run can't declare one. I don't want to wrap this small block in a try/catch that would hide the error, so I'll put lombok's @SneakyThrows on run(), with a comment saying why.

The same pattern exists in the PDF, Excel, LDIF, SQL update and SQL delete export dialogs, so all of them get the same change. Those that count naming contexts also switch to ChildListForRootDSE(). A test should open the export with no cached naming contexts and a RootDSE or empty base. It should check that the progress maximum grows by the number of naming contexts, and that the worker never sees a null progress bar.